The client code refers to MSL errors through two different types: a code enum, MslErrorCode, used when throwing exceptions, and an error type in the com.netflix.msl.d package used by the error handlers. The device entity-auth verifier should report unsupported authentication schemes through the same single error type the rest of the client uses, so error references stay consistent.

DeviceAuthVerifier checks whether the authentication scheme is allowed for the device type. Per the condition, ESN and DEVICE_TOKEN are accepted only when the ESN equals the identity, DEVICE_SSO and DEVICE_KEY are accepted regardless, and anything else is refused. A refused case throws MslEntityAuthException with MslErrorCode.UNSUPPORTED_AUTH_SCHEME and a message naming the identity and scheme. The project is consolidating on MslError in com.netflix.msl, which the error handlers and the key-exchange exceptions are also moving to. So I switch the import and the constant here rather than keep an adapter between the two types.

The check itself and the message text stay as they are. Only the error type passed to the exception changes. I still need to confirm that MslEntityAuthException has a constructor taking MslError and a string, and that MslError defines UNSUPPORTED_AUTH_SCHEME. A test should confirm that an unsupported scheme still throws and that the exception carries UNSUPPORTED_AUTH_SCHEME through the new type.